The Javadoc comments in PlaybackTest still tie each test to an issue number: "(issue 4)" on the class, and "Issue 10:" or "Issue 15:" at the start of several test comments. The same happens in the other test classes, such as CacheTest, ListScreenTest and the episode/preferences screen test. Those numbers mean nothing to someone reading the code without the tracker, and they go stale as the code moves on. I want the comments to describe only the behaviour each test pins down, with the issue references gone and the descriptions kept as they are.

In PlaybackTest the class Javadoc reads "the audio service driven by the list and episode screens (issue 4)". Six test comments begin with an issue prefix: leftTrackIsStopped, playButtonGoesOn, listKeepsListeningProgress and episodeScreenKeepsSavedPlace carry "Issue 10:", and indicatorsSwitchTheModes and downloadKeepsItsOwnProgress carry "Issue 15:". After the prefix, each sentence already says plainly what the test checks, for example that the track the player leaves is stopped so its row offers Stream again. The issue number adds nothing a reader can act on.

My fix is to delete the parenthetical "(issue 4)" from the class comment. In each test comment I drop the "Issue N:" prefix and capitalise the first word of what remains, so "the track" becomes "The track" and "a download" becomes "A download". The rest of each comment stays word for word. I considered moving the numbers into a tag or a trailing note, but that keeps the same opaque reference. The descriptions stand on their own, so removing the references is the cleaner choice. Test names, annotations and bodies are untouched, so the behaviour under test does not change.

The same cleanup has to happen in the sibling test classes so no stray references remain. CacheTest has two "Issue 15:" comments, on aKeptFileIsNoDownload and cacheFilesKeepTheirOwnEntries. ListScreenTest's class comment ends in "(issue 3)". The episode/preferences test's class comment has "(issue 6)" mid-sentence, and removing it must leave the sentence's comma and line wrap intact. No new test is needed because only comments change. A quick search for "issue" across the test sources afterwards will confirm nothing was missed, and the suite should compile and pass as before.